The folder-browsing activity calls its dialog builder and action bar through short, unclear method names like `.a(...)`, `.b(...)`, `.c()` and `f()`. These do not match the support library's public API and make the permission-rationale dialog and toolbar setup unreadable. The code should use the library's documented method names so it reads clearly and keeps compiling against the real library. Behaviour should not change.

Right now the permission check in this activity builds an AlertDialog through chained calls named `a`, `b`, `a` again, `a(true)` and `c()`. In onCreate it calls `f().a(true)` and `f().b(true)` after `setSupportActionBar(toolbar)`. The arguments show the intent. A title resource, a message resource, an OK button whose listener calls `ActivityCompat.requestPermissions` with request code 1, a boolean for cancelability, and a final call that displays the dialog. The action bar calls pass booleans that enable the up arrow and the home button. I map these to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(true)`, `show()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

I keep the behaviour exactly as it is. The same resources, the same listener body, the same request code 1 matched in onRequestPermissionsResult, and the same ordering so `listView` is still assigned before checkPermissionAndLoad. The sibling activities have the same pattern and get the same treatment. Some of them also move from `setItems`/`getText` to `setEntries`/`getLabel` on EntryAdapter and its entries. Any remaining uses in this file probably need a look too. `getSupportActionBar()` can return null in principle. Here it directly follows `setSupportActionBar(toolbar)`, as the `f()` calls did, so nothing new is introduced. A test should confirm that the rationale dialog shows the permission title, message and an OK button that triggers the request. It should also confirm that the toolbar shows the up affordance.